The continuation classes in package com refer to an unclear `Continuation2` type and lack the imports for `DebugMetadata` and `Continuation`, so they do not resolve against the Kotlin coroutines runtime. They should use the standard `kotlin.coroutines` types so they compile and interoperate.

ChangeSubscriptionsContinuation carries a `@DebugMetadata` annotation for `changeAccountSubscriptions`, but the file imports nothing, so that annotation resolves only if something in package com supplies it. Its constructor takes a `Continuation2<? super ChangeSubscriptionsContinuation>` and casts it to `Continuation2` before passing it to `ContinuationImpl`. It is unclear what `Continuation2` is, and it does not match the real coroutine interface. I plan to import `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.coroutines.Continuation`, and to change the parameter type and the cast to `Continuation`. The field assignment and the annotation values stay as they are.

The same problem appears in the other continuation frames, such as GetAccountsSubscriptionsContinuation, ConfirmEmailByHashContinuation and InAppUpdateClickContinuation. Some of those also use differently named metadata annotations, so they need the same treatment. I am swapping to the library types rather than defining a local `Continuation2` alias, because the base classes probably expect the real interface. I still need to check that `ContinuationImpl` accepts a `Continuation` here. A compile check is the main test: every frame should build with no leftover reference to `Continuation2`.